The home tour presenter calls several members through names that are unclear and probably do not line up with the RxJava, Timber and preferences-helper APIs that the project's other presenters use. These include the `.b(Schedulers.b())` scheduler call, `Timber.a`, `currentUser.userId` and `setSearchReset`. Tour search and paging should run their network work off the main thread and log failures at error level. They should identify the request by the app language code that sibling presenters use. Reset-search should go through the helper's existing flag property.

Today `search` and `loadNextPage` both build a `searchTours` call. It uses `currentUser.userId` as the first argument, a `.b(Schedulers.b())` step and `observeOn(AndroidSchedulers.mainThread())`. Errors go to `Timber.a`. `resetSearch` calls `setSearchReset(true)`. None of these names says what it does. The other presenters are moving to the same set of names: `subscribeOn(Schedulers.io())`, `Timber.e`, `preferencesHelper.appLanguage.code` and the `isMikoFirstAccess` property. So the cause here is probably not logic but calls that no longer match the APIs the rest of the project expects. I align this file with them rather than adding shims that keep the unclear names alive.

The change is mechanical. The scheduler step becomes `subscribeOn(Schedulers.io())`, logging becomes `Timber.e`, and the first argument to `searchTours` becomes the app language code. The local is still called `userId`, so I still need to check that `searchTours` and the backend really expect a language code in that slot. `resetSearch` sets `isMikoFirstAccess = true`. It is probably worth a look whether that property means the same thing as the old reset flag, since the stories presenter also sets it.

The control flow stays as it is. `hideLoading` runs before the error check. A failed first search shows `showError`. A failed later page is only logged, and shown tours stay on screen. `pageToken` still sits in the slot where `search` passes an empty `searchSort`. `subscription` is still overwritten, so only the last one is disposed in `detachView`. A presenter test with a trampoline scheduler should cover several things: the argument passed to `searchTours` equals `appLanguage.code`, the first-page error calls `showError` but the paging error does not, `hideLoading` is called on both paths, and `resetSearch` sets `isMikoFirstAccess` to true.